When the switch function handles latest-value input, it casts each input bucket to `DataBucket`. The buckets in that input list are not of that type, so reading blood pressure or scalar values fails at runtime. The latest values should come through correctly for both cases.

Right now, when the argument is `MeasurementType.BLOOD_PRESSURE`, the code reads the systolic value from index 0 and the diastolic value from index 1 of the first bucket's `values`. For any other measurement type it reads a single scalar from index 0. In both branches it first casts `inputBucketList.buckets.get(0)` to `DataBucket`. The elements in that list are probably `ParityResultList` instances, so the cast throws before any value is read. That explains the failure in both branches.

I'll change the cast in all three places to `ParityResultList` and keep the `values.getDouble(...)` access and the `LatestDataPoint` construction as they are. I should check that `ParityResultList` exposes a `values` field with `getDouble`, and check what the list actually holds. An `instanceof` guard could hide a mismatch, so I'd rather not use one. A test should pass in a `ParityResultList` bucket and assert the two-element point for blood pressure and the single-element point for a scalar type.